The local storage classes build Moshi without any way to handle plain Kotlin classes. ParkSearchStorage's saved park search is one of them. Reading or writing those JSON snapshots may fail or lose Kotlin-specific behaviour. Saved searches and cached data should serialize and deserialize reliably.

Right now ParkSearchStorage builds its Moshi instance with a bare Moshi.Builder().build() and asks it for an adapter for ParkSearchResponse. A bare Moshi has no built-in understanding of Kotlin classes. Unless ParkSearchResponse has generated adapters, which I still need to check, Moshi probably fails on it or falls back to reflective class handling. That fallback ignores Kotlin default values and non-null constructor parameters. The same bare builder shows up in WordsSearchStorage, PseudonymsLocalDataSource, IemLocalDataSource and IemParksRepository. So I fix them together and register KotlinJsonAdapterFactory in each.

I am choosing the reflective factory over adding codegen annotations to every entity. It is one line per builder and covers nested types without touching the model classes. The cost is needing the kotlin-reflect dependency, which I still have to confirm in the build file. A test should round-trip a ParkSearchResponse through getSavedSearch. It should also check that a JSON snapshot with a missing field still gets Kotlin defaults applied, or fails clearly on a non-null property.